The HTTP client keeps the most recently built API request in a static field whose name suggests general configuration, and the builder factory calls its argument "params". Both names hide what the values are. Clearer naming is wanted so readers stop mistaking per-request state for client settings.

Right now newBuilder takes an ApiRequest, copies its serviceUrl and signedQuery into a fresh static RequestBuilder, and stashes the whole request in a static field named config. Later, when the call is enqueued, that field supplies callback.responseKey. The name config implies something stable and client-wide, but the value is really the request from the latest newBuilder call and is overwritten on each one. The parameter name params hides that it is a single ApiRequest. I want names that say "the last request" and "a request". This is a rename only. Both identifiers are private or local, so nothing outside this class should need to change, though a quick search for stray references is worthwhile.

I am not changing how the value is stored. Because it lives in a static field, overlapping builders can still overwrite one another's request. That deserves its own look rather than being folded into a rename. A test should confirm behaviour is unchanged: the responseKey of the ApiRequest passed to newBuilder ends up on the callback when the request is executed.